Several manager and service methods assign a value to a local variable only to pass it straight into the next call. These one-use temporaries add noise without aiding readability. They should be inlined across the managers, transformers and mail service, with behaviour left exactly as it is.

In UserManager, three methods hold a value only briefly. The save path keeps the result of userDao.save in newUserImpl and then hands it to userTransformer.make. setPassword loads a User into u just for modifyPassword, and getCredentials loads userImpl just for UserCredentialsTransformer.makeUserCredentials. The same pattern appears in VerificationTokenManager.findUser, UserProfileManager, SystemPropertyManager.getProperty, UserProfileTransformer's locale handling and SimpleMailService's content substitution. Inlining each expression into its single use keeps the evaluation order and the arguments the same, so behaviour does not change.

Null handling stays the same too. A null returned from the DAO is still passed along as before. The comment in findUser already says a token that matches no user reaches the transformer as null. In VerificationTokenManager the User import becomes unused, so I drop it. The other files probably have similar now-unused imports (UserInfo, SystemProperty, Locale), which I should check. Existing tests should pass unchanged. The only thing worth pinning down is that save, setPassword and getCredentials still hit the DAO once and return the same transformed result.